The component registry test is meant to catch any Android entry point that ends up with unset injected fields. For the system broadcast receiver, the two widget providers and the sync and cleanup job services, though, the test injects each object by hand through a component it builds itself. So if one of these classes stopped injecting itself in `onReceive` or `onCreate`, the test would still pass. I want the test to go through each class's real lifecycle entry point and then confirm that every injected field is populated. That way a missing or broken self-injection path fails the test.

Today, for `SystemBroadcastReceiver`, the test builds a `ReceiverComponent`, calls `inject` on a fresh receiver and then runs `check`. `DoNotDisturbAppWidgetProvider` gets the same treatment through a `WidgetComponent`. `DialpadAppWidgetProvider` goes through `app.injectWidget`. Each of the eight job and intent services goes through its own inject method on a `JobServicesInjector`. Every service is built with `Robolectric.buildService(...).get()`, which never calls `onCreate`. The test therefore only proves that the components can inject these types. It never proves that the classes ask for injection at runtime.

That gap matters because these classes build their components themselves on each broadcast or in `onCreate`. That wiring is exactly what can silently break. A removed inject call, or one moved after the first use of a field, would go unnoticed. The fix is to drive the real entry points and let the objects inject themselves. Then `check` inspects the resulting fields and records any nulls into `NULLS`, which the test finally compares against an empty list.

For the receiver, I call `onReceive` with the Robolectric application and an empty `Intent`. For the two widget providers, I call `onReceive` with an `Intent` whose action is an arbitrary string, "test". `AppWidgetProvider` dispatches on the action, so an unrecognised action probably reaches the injection and then does nothing else. I still need to confirm that neither provider's override does extra work that fails under Robolectric on that path. The services switch to `buildService(job).create().get()` so that `onCreate` actually runs. I should check that none of them schedules real work in `onCreate` or throws without extra setup.

`check` still needs a component or injector to know which fields to look at. For the receiver and the do-not-disturb widget, I build a fresh component purely as that reference. The comment in the test should say so, because that component no longer does the injecting. A reader could otherwise assume the fields came from it. The dialpad widget keeps using `app`, and the services keep using the single `jobs` injector. The `receiverC` and `dndC` locals disappear.

The eight service blocks were identical apart from the class, so I fold them into a loop over a list of `Class<? extends Service>` built with `Arrays.asList`. This needs imports for `Service`, `Intent` and `Arrays`. That is a tidier form, and the per-service inject method names no longer matter since the services call them themselves. `SyncPresenceIntentService` and `SyncAllIntentService` are in the same list, which assumes they are `Service` subclasses. They probably are as intent services, but the compiler will tell me. The activity and plain service checks earlier in the test stay as they are.

What the test should pin down afterwards is this. After its normal entry point runs with no manual injection, every receiver, widget and job service has no null injected field. `NULLS` stays empty only if all of them inject themselves correctly.